The hashCode of DriveCoreOptions only works when targetFields, changeObservers, modificationFailureListeners and localIdsInvalidationListeners hold FlagConfig instances. It reads a cached hash field through a cast, so options built with any other ImmutableSet implementation throw ClassCastException as soon as they are hashed, for example as a map key or in a set. Hashing should work for any set the options may hold. Equal options must still hash equally.

Right now hashCode casts this.targetFields and the three listener sets to FlagConfig and reads their precomputed hash field. The comment above that computation says so: the ImmutableSet values must be FlagConfig instances, or the cast throws ClassCastException. The fields are typed as ImmutableSet, though, so nothing stops a caller from passing an ordinary set. Equal options holding different set implementations could then throw instead of hashing.

The fix is to call hashCode() on each of the four sets and mix the results in with the same multipliers as before. I am not adding an instanceof check that takes the fast path for FlagConfig and falls back otherwise. That would only be correct if FlagConfig's cached hash matches the set hashCode contract, and I would need to confirm that first. Calling hashCode() follows the contract by definition, and a FlagConfig can still return its cached value from its own hashCode. The comment about the cast is now false and should be rewritten or dropped. The comment about the long being truncated to its low 32 bits still applies, so it stays.

A test should build two options that are equal, one holding FlagConfig sets and one holding plain ImmutableSet values with the same elements. It should check that neither hashCode call throws. If equals treats these two as equal, it should also check that their hashes match. I should also look for other places that cast these fields to FlagConfig, probably in equals or toString.